The preview-size setup in VRAndroidCamera uses misleading local names. `mParameters` looks like a member field even though it is a local, and `findSize` and `nowSize` read awkwardly. I want clearer local names in this method so the code does not suggest it touches object state, with no change in behaviour. This fits a wider pass over naming in the project.

Today the method gets the Camera.Parameters from mCamera and stores them in a local called `mParameters`. Everywhere else in the class the `m` prefix marks a field (mCamera, mWidth, mHeight, mImageFormat). So a reader could think the parameters are cached on the object and could be reused or go stale across calls, when they are really fetched fresh each time. The loop over getSupportedPreviewSizes also uses `findSize` as a flag and `nowSize` as the loop element, and neither reads naturally. I'll rename them to `params`, `sizeFound` and `size`. I'm not making `mParameters` a real field: that would add state and open questions about when to refresh it. A plain local name fits what the code actually does.

Behaviour has to stay identical. The exact width/height match, the log messages, the early return of 2 when no size matches, setRecordingHint(true), setVideoStabilization(false), setPreviewSize, reading getPreviewFormat into mImageFormat, and the try/catch around setParameters all stay as they are. All the renamed variables are local to this method, so no other code needs to change. Other files are getting similar renames at the same time. A test only needs to confirm that a supported size is still applied and an unsupported one still returns 2.